The map entry iterator does not build because it reads the entry links under names that the map's entry type probably does not declare. It should compile and keep walking entries forwards, stepping back when the current entry is updated, exactly as it does now.

The iterator follows the entry chain in three places. When a spring-state update hits the entry it is sitting on (updatedEntry == mNextNode), it steps back through mPrevious. It advances in next() through mNext. It checks for a following entry in hasNext() through mNext. The entry type's link fields are probably named next and previous, so these references do not resolve. I will check the declaration to confirm. Renaming the fields on the entry type, or adding accessors there, would touch every other user of those links. Only this class uses the wrong names, so I'll fix the references here and leave the entry type alone.

The logic itself stays as it is. A null predecessor still sets mBeforeFirst, so the next call restarts at mMap.mStart. next() past the last entry still returns null instead of throwing. An empty map still gives false from hasNext() through the mMap.mStart check. A test should walk a populated map to the end, confirm that hasNext() ends false and that a further next() returns null, and fire an update on the current entry. After that update, iteration should resume from whatever now follows the predecessor, or from the start when the update hits the first entry.